When the paper-cutting list is opened without a network connection, it should show the first page of results from the top. Today the offline view depends on how far the user scrolled last time, because later pages overwrite what was saved. A test should guard this so that offline users always land on the start of the list.

In PaperCuttingListActivity, every successful response calls cacheData, including the ones fetched when the user scrolls for more. Each extra page therefore replaces the cached first page, and reopening offline shows whatever page was fetched last. The fix is to cache only when isScrool is false, so only the initial load is saved. I prefer this to merging pages into the cache, because merging would make the cache grow and would also need a way to reset it when filters change. The first page is what an offline user should see first.

The test goes into the existing scroll flow in PaperCuttingListTest. After scrolling until the adapter count reaches 21, I save the active NetworkInfo, call goOffline, and build a fresh activity. Its list should hold exactly 20 rows, the first page. Then I restore the saved network through the ConnectivityManager shadow, so the date-picking steps that follow still run online.